The class screens show short hardcoded English button labels such as "Add", "Pending", "History" and "Edit". These cannot be translated, and several are ambiguous. The class list, class detail and class edit buttons should use the app's localized strings, with clearer wording like "Add class" and "Change history". The class screen tests should check the text users actually see.

Right now ClassScreens builds its button captions from string literals. The class list has "Add". The detail screen has "Teachers", "Students" and "Pending" section toggles with a "- " or "+ " prefix, plus "History" and "Edit". The edit screen has "Dismiss" and "Save". I'm switching these to resource lookups through label(...), which changes what several of them read. The tests in ClassScreensTest find buttons by visible text, so they have to follow. The class-list test now clicks "Add class". The detail test now uses "- Pending requests", "Change history" and "Edit class". "Save", "Dismiss", "+ Teachers" and "- Students" should resolve to the same text as before. The name of the key behind the Teachers label is unclear, so I'll let the test confirm it.

The old section assertion filtered texts ending in "s" or "g" and took the first three. That was fragile already, and it gets worse now that "Edit class" also ends in "s". I'll filter on the "+ " and "- " prefixes and drop take(3), so the test requires exactly the three toggles in order, with Teachers and Pending collapsed and Students still expanded. This assumes no fixture text for class c1 starts with those prefixes, which probably holds. The test should still check that history opens a HistoryRoute for ("c1", "class") and that edit opens a ClassEditRoute for "c1".